The MusicXML preprocessor fails or gives wrong output on several ordinary scores. It can crash when a measure-repeat search runs past the last measure. It can skip or mishandle slur ends after moving one, and directions holding several direction-types, or children that get relocated. It drops nesting for tuplets with no number and for notes following a grace note. It never matches staves in the next measure, never finds the last note of a melody, and leaves trailing spaces on one-letter words. It also lets one note's fifth check carry over to the next. Each of these should give correct output instead.

These are all faults in loops that walk live DOM lists while changing the tree, plus some plain logic slips. In the slur pass, once a slur end is cloned as a stop onto note_b and the original is removed, the search goes on. The outer list is probably live, so the next entry has already moved into the removed one's index and gets skipped. I want to step the index back and leave the inner search at once, in both the plain-note branch and the in-accord branch.

In the measure-repeat scan, the inner loop walks measure.getNextSibling() and can end on null at the end of the part. The call to getElementsByTagName on the null measure then throws. Breaking when measure is null is the least change and matches the existing break when the next measure already has a repeat.

The direction pass is the subtle one. Inside a direction-type, a child may be moved out by moveToJumpmark or similar, so a fixed j++ skips its successor. I want to record the child and its index before handling it. Afterwards I resume at that index if its parent is still direction_type, and one before it if it left. At the end, the direction is removed as soon as its first direction-type is done, which loses any later siblings. So I skip the removal while the next entry in direction_typeList belongs to the same direction. After removal I want i = -1 rather than i--, because findOtherMelody may have moved this direction past others, so the old index is not trustworthy. Restarting costs a rescan, but every earlier direction is already gone, so it stays correct. I still need to confirm no handled direction is left in place to be found again.

For tuplets, tuplet_buff[j] starts fresh for each note. Levels set on earlier notes are therefore lost, and a grace note, which gets no row of its own, breaks the chain. Copying row j-1 into row j up to OVERLAP_TUPLET at the top of each iteration carries nesting forward, grace notes included. A tuplet with no number attribute currently makes parseInt throw and stops the pass at that measure. MusicXML's default is 1, so I'll substitute that, while a non-numeric value still throws as before. The division over outer levels can hit a zero entry, so I'll divide only by non-zero entries.

The rest are small. The next-measure hand match compares _staff strings with ==, which is almost always false, so it should be equals. The backward search for the last note loops while note0.equals(null), which never runs, so it should loop while note0 is not null. The trailing-space trim uses 0 both as "nothing found" and as "last non-space at index 0", so "a  " keeps its spaces. A -1 sentinel fixes that and still leaves all-space words alone. fifth_check is set once before the note loop, so a true from one note carries into the next, and it needs resetting per note.

Tests should cover these cases. A slur run with two consecutive stop markers needing relocation should move both. A part ending inside a repeat scan should not crash. A direction with two direction-types should have both handled. Nested tuplets across a grace note, and a tuplet without number, should produce the right time-modification-n values. The last-note lookup should work with no next measure. "a " should trim to "a". And a note without a fifth should follow one that has it without inheriting it.